The tick timer class and the canvas fields it updates carry names that say nothing about their purpose. Examples are tileAFlag through tileDFlag, bonusCounter (which actually paces frameDelay), eggsTouching (which means the eggs sit on their goals), and a constructor parameter called puzzlecanvas. Anyone reading the timing logic has to reverse-engineer each counter. The names should describe what each value tracks, and behaviour should stay exactly as it is.

TickTask.run increments a set of package-visible counters on PuzzleCanvas. A counter goes up while any movement flag is set. tickCounter and a second counter rise every tick. The bonus timers advance once tickCounter passes 4, and solvedFlag rises while the eggs are on their goals. Every time tickCounter exceeds 7, the four animated-tile flags and keyMoveFlag step, and the tick resets. The counter named bonusCounter only gates the frameDelay increment when eggsLocked is set, so frameDelayCounter is the honest name. The lettered tile fields map to the animated tiles created in the canvas: frames 4, 7, 11 and 1 become the blue goal, orange goal, cracked and bonus tiles. Their flags get matching names.

This is a pure rename, so no comparison, threshold or order may move. Because the fields live on PuzzleCanvas, every read and reset there has to be renamed in step. This includes the reset block that zeroes the flags and the field holding the task, which becomes tickTask. Other uses of these fields in the canvas still need checking. A test is mostly compilation, plus a quick play check that the tile animation and the solve timing behave as before.